Several views build their layouts in code with bare -1 and -2 as layout parameter sizes. These are hard to read and easy to mix up. The sizes should read as match-parent and wrap-content so the layout intent is clear, with no change in how anything is drawn.

In TabView the constructor adds the text view to its LinearLayout box with width and height of -2. It then adds the box to the FrameLayout with -1 by -1 and center gravity. These numbers are the values of wrap-content and match-parent, but a reader has to remember that. Swapping in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT gives the same values, so measurement and layout stay as they are. Inside a FrameLayout subclass, the bare name LayoutParams probably resolves to FrameLayout's nested class, which inherits these constants. That means no extra import is needed, and the Kotlin views that do need one get ViewGroup.

I'll do the same replacement in the other views that build layouts by hand. I'll make each width and height match what was there, so a zero weight-based width stays zero and dp sizes stay as they are. There is no behaviour to test, only a check that the screens still lay out the same.